Sharing the same product picture to WeChat a second time breaks. After one share, for example to a WeChat chat, a second share of that image, for example to Moments, fails or ends up with a broken bitmap. The image loader cached the picture, and our share code recycled it. Repeated shares of one image from the product page's share sheet must keep working. The test should cover sharing the same picture twice.

In ShareManager, the WeChat image share builds a 100x100 thumbnail with createScaledBitmap and then calls bitmap.recycle() on the downloaded bitmap. In ImageManager, the bitmap Glide delivers is passed to FileUtils.bmpToByteArray with its recycle flag set to true. That bitmap belongs to Glide's cache, and Glide can hand the same instance out again on the next request. After the first share it is freed, so a second share of the same URL receives a recycled bitmap. My fix is to stop recycling bitmaps we don't own. I'll drop the recycle() call, pass false in ImageManager, and comment both spots. Copying the bitmap before recycling would also work, but it wastes memory and still frees Glide's object. The scaled thumbnail is ours, so it can still be recycled after conversion.

The test currently stops once a single "sendReq failed" log appears. That only shows one share went through. I'll count those log lines instead. After the first WeChat share reaches one, I'll reopen the sheet, pick ll_share_moments and wait for the count to reach two. Each share logs that line because WeChat isn't installed here. The test also needs @GraphicsMode(NATIVE), so bitmaps behave for real under Robolectric and a recycled bitmap probably fails visibly instead of being silently faked.